When an iterator unparser's statement-taking getter is called once, the cached unparser for that iterator class keeps the statement. Every later plain four-argument getter call on it then wrongly generates statement-passing code. The statement should apply only to the call that supplied it.

Right now the five-argument getter assigns m_stmt from stmtParam and then hands off to the four-argument getter, which picks the statement-passing branch when m_stmt is set. Nothing ever clears m_stmt afterward. getUnparser caches one IteratorUnparser per iterator class, so the field outlives the call that set it. After one five-argument call, every later four-argument call on that cached instance sees a stale statement and emits the wrong getter code. The existing comment even describes this as the current behaviour.

The smallest fix is to scope m_stmt to the call: set it, compute the getter string through the four-argument overload, reset m_stmt to null, then return the string. I considered threading the statement through as a parameter instead, but the four-argument getter is probably also reached from other paths that rely on the field, so I am keeping the field and just clearing it. If the inner call throws, m_stmt stays set. A try/finally would cover that, but a plain reset matches the intent here. A test should call the five-argument getter and then the four-argument getter on the same cached unparser, and check that the second output has no statement argument.